The registration and profile screens all implement the shared user-info view, but each uses its own method names for the same fields. One says nickname where another says avatar URL, and there is a different name for the name, the introduction and the login callback. This screen no longer matches the unified user-info contract the presenters now expect, so it does not compile against it. The upload result, name and login completion need to reach the presenter under one consistent set of names.

Right now this activity overrides getNickname, getIntroduce, getRealName and onLoginImSuccess, and marks onFailed as an override. Its sibling screens use getAvatarUrl, getIntro, getUserName and onLoginComplete for the same things. Now that the user-info interfaces are being unified, this screen has to use the agreed names. Those are getAvatar, getIntroduction, getUsername and onLoginSuccess. The field called nickname actually holds the message field of the upload response, which is the uploaded image reference. So it belongs behind getAvatar, not a nickname getter, and the field's doc comment has to name getAvatar too. I am keeping the field's name to keep the change small. getUsername keeps building the name from surName and lastName, and getIntroduction still returns null.

onFailed(int) no longer overrides anything in the new contract, so I am dropping its @Override rather than deleting the method. Something else might still call it, and that needs a look. onLoginSuccess keeps its body: it updates the CID, opens MainActivity and finishes. The response logging call switches from TraceLog.log to TraceLog.printCallerLocation. I need to confirm that TraceLog offers that method with a String parameter. The other implementers, such as the complete-info and register-next screens, get the same renames and import moves. A test should check two things. First, that after a successful upload the presenter's update request carries the uploaded value through getAvatar and the combined name through getUsername. Second, that onLoginSuccess is what opens MainActivity.